The bookmark model has a field called folder name, but it never holds a folder name. Every database read puts the bookmark's icon image path into it. Backup export and restore write it to and read it from the "image_url" column, and the icon loaders pass it as the icon path. The name misleads anyone reading or changing the code, and a comment in one query already had to point out the mismatch. The field and its accessors should be named after what they actually carry, an image URL, with no change in behaviour, storage, or parcel format.

In BookmarkDatabase, every query that builds a BookmarkItem from a cursor reads column 4 into setFolderName. These include the single-item lookups, the list loaders, the child loader that sets folder level from the root, and the query that also reads create_time. One comment next to that call says the field actually holds img_url, and another calls it the image path. BackupUtils fills the same field from the "image_url" column and writes it back to "image_url". SiteIcons hands getFolderName() to resolveIconUrl as the icon path, in both loadBookmarkIcon and preloadBookmarkIcon. Nothing anywhere uses the value as a folder name.

The problem is the name, not the behaviour. Folder-ness in this model is already awkward: a comment in the queries says TYPE is reused as sort, so isFolder has to be told apart by position. A field named folderName that actually carries an image URL makes that confusion worse. It invites someone to display it as a folder title or write a real folder name into the image column.

I could leave the name and add comments, which the code has already started doing. That doesn't scale, because every new call site has to rediscover the meaning. I could also add a second accessor pair with an alias. That keeps two names for one value, and one of them stays wrong. A straight rename of the field, getter and setter to imageUrl, getImageUrl and setImageUrl is cleaner, and it lines up the model with the "image_url" column that backup code already names explicitly.

In BookmarkItem, the field is written and read in the same slot of the Parcelable sequence, between type and parentId. Renaming the variable doesn't change the order or the type, so parcels stay compatible. The javadoc on the field, which says it is only stored and parceled and left out of toString, stays accurate. The database column index 4 and the "image_url" key in BackupUtils don't change, so stored data and existing backups are untouched.

Every caller has to move at once, because the old methods disappear. That means all the cursor-mapping blocks in BookmarkDatabase, the read and write sides in BackupUtils, and both SiteIcons methods along with the comment there that calls it the folder name. I still need to search the rest of the project for getFolderName and setFolderName, including adapters, widgets and any reflection- or JSON-based serialization that might key on the field name. A serializer that uses field names would change its output format. The inline comments in the queries can stay, since they describe column 4 correctly, though they become mostly redundant.

For tests, I'd want a round trip through the parcel showing that imageUrl and the fields around it survive in order. A database read should show that column 4 ends up in getImageUrl. A backup export followed by a restore should preserve the image_url value. Compiling the whole project is the main check that no call site still uses the old accessors.